If the app's news flow delivers its films and series before the home-screen preview channel exists, that list is silently dropped. When the launcher later asks for the channel, it is created empty and stays empty until the next news update. The channel should show the latest films as soon as it is made.

Today publishNews returns early when the channel id stored under "news_channel_id" is still below zero, and it keeps nothing. So if the news flow emits while no channel exists, for example on a first launch before the launcher asks setup for programs, those items are lost. setup then creates the channel and logs "news channel created", but it has no content to write. Nothing fills it until the flow emits again, which may not happen if the catalogue is unchanged.

My fix is to have publishNews store the incoming list in a field before any of its early returns. setup then calls publishNews with that list right after it saves the channel id. Both entry points may run on different threads, so the field is volatile and publishNews is synchronized. setup calls it inside synchronized(this), which takes the same lock as the method's annotation, so a concurrent emission and the replay in setup cannot interleave their writes. The replay is harmless when the list is empty or the app is disabled.

A test should add an active provider, let the flow run with no channel, then initialise the programs. It should check that the film ends up on the newly made channel with its dravabex://movie link.